The blur-and-padding helper that banner, card and item views share is still named DrawableBlur, but by now it does more than blur a drawable. It serves as the shared palette that card and banner code leans on for shadows, padding and the RenderScript pieces behind them. The old name and vague method names such as inset and render make call sites like the banner's shape-shadow layer hard to read. Please give the helper and its offset and blur methods names that say what they do. The drawn shadow, its padding and its offset must stay exactly as they are.

Right now the coroutine that builds the banner's shape layer takes baseBannerViewImpl.drawableBlur as a DrawableBlur. It measures the shape's intrinsic width through it. When the intrinsic height is not positive it falls back to the helper's width measure, and otherwise it uses the drawable's own height. Next it computes two padded offsets: one for the horizontal axis with an offset of 0 and one for the vertical axis with shadowOffset. From those it works out padded sizes for width and height, plus two int-cast insets. Those feed a Rect that serves as the layer padding, and render produces the shifted, blurred BitmapDrawable. Nothing about that logic is wrong. The problem is naming: "inset" and "paddedOffset" don't say that one is the amount the blur spills past the content and the other is a clamped shadow offset, and "render" hides that the result is a blurred drawable.

I'm renaming the type to CardPalette, paddedOffset to overflowAmount, inset to offsetClamped and render to blurDrawable. paddedSize already reads fine, so it keeps its name. I'm not leaving DrawableBlur behind as a deprecated subclass or forwarding alias. That would keep two names for one injected object, and the provider that builds it returns a single concrete instance. So every holder of it has to switch: ViewHolderFactory, ItemViewHolder, BannerOverlayBuilder, ChangeSourceFragment's casts, and the factory case that constructs it from a lazy value and a context. In that factory case the lazy value's declared type also changes to ValueProvider2. The blur and resize scripts get created on the palette's RenderScript through a small supplier, with kind 0 giving the blur script and anything else the resize script. Other users of the old names probably exist, and I still need to search for them.

The edge cases are all about keeping behaviour identical. The argument order of blurDrawable stays the same: drawable, 0 horizontal shift, shadowOffset vertical, blurRadius, color, false. The int casts on offsetClamped stay in place. The non-positive-height fallback is untouched. The rect's right and bottom stay as the padded size minus content minus near inset.

A test should fix blurRadius and shadowOffset for a known square image. It should assert that the LayerDrawable's padding equals the expected rect, and that the bitmap layer was produced with a zero x-shift and a shadowOffset y-shift. A second case should use a drawable whose intrinsic height is not positive, to pin the fallback.